Several hand-written Parcelable creators in the domain models read nested values by reaching into the nested type's compiler-generated CREATOR field, for example TalkLoungeCategory, TalkLoungeInfoComponent and TalkLoungeInfoLink in TalkLoungeEditingInfo. For types whose creator the parcelize plugin generates, that field is not something Kotlin source is meant to reference directly. This blocks toolchain upgrades and breaks the build or IDE analysis. These models should get nested creators through the supported parcelize route. The parcel layout and the deserialized values must stay exactly the same.

Right now each outer creator, such as TalkLoungeEditingInfo's and TalkLoungeEnabledCategoryList's createFromParcel, builds its nested fields positionally. It calls NestedType.CREATOR.createFromParcel(parcel) for most nested objects, list elements and nullable values behind a flag int, though bodyPlaceholder and forceBodyPlaceholder go through readParcelable. Most of those nested types are probably declared with @Parcelize. Their CREATOR is therefore a synthetic static that the plugin emits, not a companion member written in source. Naming it from Kotlin works only by accident of how the plugin exposes it, and newer compiler frontends stop resolving it.

The parcelize runtime provides parcelableCreator<T>(), a reified accessor meant for exactly this case, so I'll switch to it instead of converting the outer classes to @Parcelize. Converting them would change their parcel format and throw away the careful positional ordering, the null flags and the size prefixes these creators encode. The rest of each creator stays as it is. That covers List(parcel.readInt()), the readInt() == 0 null checks, readParcelable with the outer class loader and the enum valueOf reads. Only the expression that gets the nested creator changes. The order of reads is identical, so the bytes consumed are identical.

Some calls keep .CREATOR: RewardedQuestionRequirement, TextElement, ColorFoundation and ReviewBannerIcon, among others. I'm assuming these are hand-written Parcelables with a real companion CREATOR, which is a legitimate reference, and I still need to confirm each one rather than guess. The same swap applies across the other domain models that read @Parcelize nested types, including BannerNudgeBadge, ProductReviewSummary, Filter, SearchResultInput, ReviewPointGuide and TodayBenefit. Each file also needs the kotlinx.parcelize.parcelableCreator import. Beyond the files I'm editing, I should search the project for any remaining direct CREATOR uses on parcelized types.

A test should pin down round-trip equality through a real Parcel for these models. For TalkLoungeEditingInfo that means filling every nested TalkLoungeInfoComponent and TalkLoungeInfoLink field plus a non-empty category list. For the nullable nested fields in the other models, it should cover both the null and non-null branches, so any shift in read order shows up as a mismatch or a crash.